The screen-text helper used by the Robolectric UI tests misses content on some screens, so rows of settlement lists, rent records and collection plans never show up as text. Tests need to read what these screens would really show on a tall phone window.

`screenTexts` measures the decor view at exactly 1080 wide but only AT_MOST 20000 high, then lays it out at 1080×20000. Under an at-most height, layouts built to fill the window probably wrap instead of filling. That covers match_parent bodies, weighted children and 0dp constraints. A RecyclerView sitting in the space that is left can then end up with little or no height and bind no rows. So the texts the settlement test waits for, like "JS-2024-002" or "HT-2024-005-1", never appear.

I want to measure with an EXACTLY height, the way a real window is sized, and make the layout bounds match it. 6000 is tall enough for the short lists these tests use. It is also smaller than 20000, so an exact-height list binds no more rows than it would at an exact 20000. The edge case is a screen with more content than 6000 px: anything past that is cut off and will not be found.

Separately, `setupToolbar` moves after `initView` in BaseActivity, so a child screen's title wins. The new settlement test should pin both things down. It should check that rows appear across the whole flow and that "收款计划" is the first text on the plan screen.